The library carries package-private setters and getters, a convenience constructor and logger state that nothing appears to use. The logger also advertises a message prefix and per-thread properties that the library never sets. Remove this dead surface so the code reads plainly, while PDF output stays identical.

In PDFFont, setParentFont and the map lookup get in the encoding holder look unused: the holder only needs attach to record encodings. The same goes for ViewerWidget.getButtonGroup, PDFArray.getRaw and the three-argument SingleByteEncoding constructor that passes a null base encoding. BFOLogger keeps a volatile prefix and a ThreadLocal map of properties. Their only writers are setPrefix and setProperty, and as far as I can find nothing calls either. So I make getPrefix return "" and getProperty return null, and drop the state. I still need a full search for callers, including tests and reflection, before deleting each of these.

TEXT_ARRAY_SUFFIX is built with toBytes on a string whose content is unclear. I route it through a small encodeBytes helper and note there that it turns a string of 8-bit characters into bytes. Its value does not change. Tests should pin down that the suffix bytes match the old toBytes result, that font output is byte-for-byte the same, and that getPrefix returns "" and getProperty returns null.